Sorting feed items by time does not treat items with a blank date string as undated, even though the comparator says it should. When such an item has no cached date, its blank string is still passed to the date parser, so the result depends on the parser instead of counting as "no date". Blank-dated items should always count as having no date, consistently on both sides of the comparison.

In `compare`, each side first becomes null when `mStrDate` is blank, and otherwise takes the cached `mDate`. Then, whenever that value is null, it falls back to `RssFeedHelper.getDate(mStrDate)`. The blank case also produces null, so it falls straight into the parse. A blank string therefore never really means "no date": the parser decides what it becomes. The same logic is also written twice, once per operand, which is probably how the gap went unnoticed.

I'll move the per-item resolution into a private static helper that returns null right away for a blank string. Otherwise it returns the cached `mDate`, or the parsed string when `mDate` is null, and `compare` calls it for both sides. Fixing the null check in place would keep the duplication, so one helper is cleaner. The comparison and ordering code after it stays the same. I'm relying on `StringUtils.isBlank` treating a null string as blank. Tests should cover four cases: a blank string with a non-null `mDate` counts as undated, a blank string is never parsed, a cached `mDate` wins over parsing, and a non-blank string with a null `mDate` is parsed.